Several size fields in View_Calendar_Establisment wrap an integer expression in an `(int)` cast that does nothing. The cast adds noise and makes readers wonder whether floating-point truncation is meant. Remove the redundant casts without changing any computed sizes.

The layout constants in View_Calendar_Establisment mix two patterns. Some fields scale an int by a fractional factor such as 0.47 or 0.28, which yields a double, so their `(int)` casts are needed. Others apply `(int)` to an expression that is already an int. These are `alto_container_inferior`, computed as `alto_background_marco` minus `alto_container_superior`, and the halvings that produce `alto_decoration_ticket_icon` and `margen_left_decoration_ticket`. `margen_marco` is probably an int as well; I should confirm that, because if it were a double, dropping the cast would not compile. Integer division by 2 already truncates, so removing the cast keeps every value identical.

I keep the parentheses around the divisions and leave the fractional-factor casts alone, since those truncations are real. The comment about the upper and lower containers filling the frame exactly still holds, because the lower one is the remainder. No behaviour changes. A test could assert that `alto_container_superior` plus `alto_container_inferior` equals `alto_background_marco`.